Several parameter names in the Retrofit service interface do not match the annotation keys they bind to: `user` for the `userId` path, `paybillRequest` for the bill validation body, and `beneficiary_type` and `field` for the `beneficiaryType` and `fieldType` queries. This is confusing to read and inconsistent. The names should mirror their keys, with no change in behaviour.

In the interface, Retrofit binds each argument through its annotation. `@Path("userId")`, `@Query("beneficiaryType")` and `@Query("fieldType")` carry explicit names, and `@Body` ignores the parameter name altogether. So the Java parameter names only affect readability and IDE hints. The current ones drift from their keys. `user` sits on a userId path. `beneficiary_type` uses snake case in otherwise camelCase code. `field` is vaguer than `fieldType`. `paybillRequest` undersells the `PaybillValidationRequest` type.

I'll rename each parameter to match its annotation value, or its type in the body case, and touch nothing else. The annotation strings stay exactly as they are, so the URLs and the query keys sent on the wire stay identical. Java interface parameter names aren't part of a call signature, so callers need no edits. Nothing in the behaviour changes, so a new test adds little. Existing request-building tests, if any, should still pass unchanged.